The StartApp screenshot test carries its own full copy of the app launch sequence: faking OpenGL ES 2 support, starting the splash screen, waiting for it to hand off, then starting and settling the main activity. That copy can drift from how the app is launched elsewhere in the tests, for example if the splash delay or the GL requirement changes. The test should start the app through the project's shared launch path and keep only its own concern, which is inspecting and rendering the main screen.

Today `start()` does everything itself. It sets `reqGlEsVersion` to 0x20000 on the shadowed `ActivityManager`, builds the launcher intent, sets up `SplashStartActivity`, idles the main looper for two seconds, and takes the next started activity's intent. It then sets up `MainActivity` from that intent, pauses and stops the splash, and idles again before reading the activity. None of that is specific to this test. It is the generic "bring the app to its main screen" recipe, and keeping a private copy means any change to the splash timing or startup requirements has to be found and repeated here.

The project probably already has a shared `App` launcher whose `launch()` returns a controller for `MainActivity`. I'll call `App.launch().get()` and keep everything after it unchanged: the title printout, the navigation drawer lookup by `R.id.navigation_drawer`, and the bitmap rendering. Before relying on it, I still need to confirm that `launch()` performs the same steps, especially the GLES configuration and the splash teardown with a final idle. Without those, the main activity could come up in a different state, or the GL check could fail.

Once the inline sequence is gone, a lot of imports become dead: `shadowOf`, `ActivityManager`, `Application`, `Context`, `Intent`, `ConfigurationInfo`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. They all go, while the bitmap, canvas, view, file and runner/`GraphicsMode` imports stay. No other file needs to change. The test itself should still prove that the main screen is reached with a non-null action bar title and a drawer fragment whose view is a `ListView`, and that rendering still writes its output.